The order-detail screen for unpaid orders keeps its popup reference typed as an opaque `d` from `b.f0.a.j.g`. This makes it unclear what the field actually holds. It should be declared with the real QMUI popup type, matching how the chat and order popups are being cleaned up.

In OrderDetailUnPayActivity, the `dialog` field is a nullable `d` imported from `b.f0.a.j.g`. The binding code that builds the cancel-order popup gets its value from `OSUtils.f1(...)`. That binding is switching to `com.qmuiteam.qmui.widget.popup.QMUIPopup`, so the activity field should use the same readable type. Otherwise the activity stays the last place that refers to the unclear name. ChatActivity's `pendingTask` gets the same treatment, and the skin and display helpers in the bindings move to `QMUISkinHelper`, `QMUISkinValueBuilder`, `QMUISkinManager` and `QMUIDisplayHelper`.

The fix is only an import swap plus the field's declared type. I am not adding a wrapper or a type alias, because that would keep the unclear name alive. Behaviour should not change as long as the QMUI type is the one `OSUtils.f1` returns and the assignment into `dialog` compiles. I still need to check that, and also look over any other uses of `d` in this activity. A build check is the main test: the screen compiles, and tapping "more" still shows the cancel popup.